On the portfolio list screen, pull-to-refresh can be overtaken by a response to a request sent earlier, such as a load-more that was still in flight. When that late response arrives, it is handled as if it belonged to the new list. Rows can then be cleared, appended or mixed up, and the page counter can move on the strength of outdated data. After a refresh, only responses to requests made since that refresh should shape the list.

Today `getData` sends a `FnuserPortfolioRequest` for the current `pageNum`. Its `onSuccess` reads the `pageNum` field at the moment the response arrives, not the value used when the request was sent. If that value is 1, it clears the adapter's list, and it does so before checking the response code. `onRefresh` only resets `pageNum` to 1 and fires a new request. So a page-2 request started before a refresh but answered after it sees `pageNum == 1`. It then wipes the list and fills it with page-2 rows, and it can also move `pageNum` forward. Two overlapping refreshes have the same problem: whichever answers last wins.

I will keep a `loadGeneration` counter. `onRefresh` bumps it, each `getData` call captures it in a final local, and `onSuccess` returns at once when the two differ. The check has to come before the page-1 clear, so a stale reply changes neither the rows nor the paging. Comparing a captured `pageNum` would not tell two page-1 requests apart. Cancelling in-flight requests depends on what `loadingLayout` supports, which still needs a look. Load-more does not bump the counter, so its replies within the current generation still apply. `onFinish` stays unguarded, since it probably only stops the refresh and load-more indicators. The sibling list screens get the same treatment.

A test should start a load-more, then refresh, then deliver the old reply before the refresh reply. It should check that the list and `pageNum` come only from the refresh. It should also check that a normal load-more still appends.